Opening the latest statement can leave the screen stuck. If the server returns nothing usable for the statement, or the request fails outright, the loading spinner never goes away and the user is left waiting with no way to tell it is over. Also, a cached customer-feature record that has features but no customer details can crash the screen before the request is even sent. Opening the statement should always end the wait: either the PDF shows, or the spinner clears. Missing customer details should fall back to defaults.

`GetStatement` reads the cached `GetCustomerFeatureResponse` and, if the guard passes, pulls the customer ID, alpha code and warehouse from `getCustomerDetails().get(0)`. The guard checks `getCustomerFeatures()` instead of the details it actually reads. A cache with features present but an empty or null details list therefore passes the guard and fails on `get(0)`. I am going to guard on the details list being non-null with at least one entry. That matches what the body reads. When the guard fails, the existing defaults apply: ID 0 and empty strings. The doc comment needs rewording to say "customer details" and not "features".

The spinner is raised in the view setup and is meant to come down once the PDF loads. In the callback, only the success branch that hands the address to `RetrievePdfTask` moves toward that point. When that branch's condition isn't met, probably because the reply has no address, nothing happens, and `failure` is empty. Either way the spinner stays up for good. I'll add `hideProgressbar()` to the else of that check and to `failure`. I could route these cases through the PDF task and let it handle the outcome, but it has nothing to download here, so ending the wait at the point where we know it's over is simpler. The setup comment should say the spinner stays until the PDF loads or can't be obtained, not only until a download fails.

A test should seed features with an empty `CustomerDetails` list and have the statement call return a null result. It should open the latest statement and wait for the progress bar to reach `GONE`. Then it should make the backend unreachable, open the statement again, and expect the bar to clear once more.